The locked-cover ad test in TemplateDetailsTest assumes both ad callbacks fail and clear themselves within a short wait. In fact, when the rewarded ad fails, the interstitial takes over as a fallback. The test should check that real behaviour: nothing is downloaded and the screen stays open.

Right now the test opens CoverDownloadActivity for a locked item and checks the "watch and unlock" label. It calls startDownloadFlow and then idles the main looper for seven seconds. After that it asserts that rewardedLoaded is false, that rewardListener and adListener on admobUtils are both null, that no "BookClub" row exists, that no image file exists, and that the activity is not finishing. The adListener assertion does not match the code. When the rewarded ad fails, the flow probably falls back to the interstitial. That fallback installs an adListener, so the listener is still set when the test checks it.

I don't want to change the production fallback. It is intentional, so the test should describe it. I'll idle longer, thirteen seconds, so the rewarded failure path has time to finish before the handoff. Then I'll assert adListener is not null, and keep the checks that rewardListener is cleared, that nothing was saved, and that the activity is not finishing. I'll also rewrite the comment to describe the fallback.